When fetching an in-app from the server fails and the target view isn't a WebView, the app crashes instead of reporting the failure through the callback. Separately, a successful fetch shows stale content instead of the updated in-app. Failures should reach the caller gracefully, and the fresh data should be displayed.

In the error and failure paths of the `inAppGet` callback, I pass `view as WebView` to `showInAppCallback?.onFail`. When `view` is some other view type, or null, that hard cast throws a ClassCastException or NullPointerException. So the crash happens exactly when I'm trying to report an error. Switching to `as? WebView` passes null in that case. I'm assuming `onFail` already accepts a nullable WebView, and I should check that signature. When `showInAppCallback` is null the cast never runs, because the safe call skips evaluating its argument, so the safe cast matters when a callback is set.

In `onSuccess`, the non-popup branch builds `inAppUpdated` but then hands the original `inApp` to `showInAppOrPopup`, so the refreshed data is thrown away. Passing `inAppUpdated` fixes that. Tests should cover two cases: onFail called with a non-WebView or null view delivers the error with null and doesn't crash, and a success renders the updated model.